Code across the project returns or stores the Kotlin Unit value through an unclear reference, n6.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value is and makes the callbacks harder to read. Every place, including SaveDocumentCallback, should name Unit directly.

In SaveDocumentCallback, both branches handle a chosen document Uri. The first writes nothing and sets no message when the uri is null. The second writes a backup. Each puts n6.y_2.a into a local typed kotlin.Unit and probably returns it later. The name n6.y_2.a is unclear, and the reader has to trust that it resolves to the Unit singleton. The other callback and composable classes use the same reference in their return statements or local variables, so the fix should be one consistent replacement across the project. Doing only this file would leave the codebase mixed.

I'm swapping the reference for kotlin.Unit.INSTANCE and keeping the local variable and its type. The null-uri branch and the try block stay exactly as they are, so behaviour holds only if n6.y_2.a really is Unit.INSTANCE. That is worth a check before the swap. A test should confirm both branches still return Unit for null and non-null uris, and that a search finds no remaining uses of n6.y_2.a.